Fragments in the mxbaking module import their contract view interfaces under "I"-prefixed aliases, such as IGroupMemberInviteView. This makes each class read differently from the real interface name and hinders searching. Fragments should refer to contract views by their real names, with no change in behaviour.

GroupMemberInviteFragment imports com.talrira.mxbaking.contract.GroupMemberInviteView under the alias IGroupMemberInviteView and implements it under that name. The alias adds nothing. It only hides the real type name, so a search for GroupMemberInviteView misses the class declaration. BaseShareStudyPosterFragment uses the same pattern with IBaseShareStudyPosterView, so I am treating this as a cleanup across several fragments, not a one-off fix. Other fragments probably still need a look.

The fix is to import the interface plainly and implement GroupMemberInviteView directly. I could rename the interface itself to carry an I prefix. I am not doing that, because the contract interfaces are named without it, and renaming them would ripple into presenters and modules for no gain. I need to check that no other GroupMemberInviteView symbol in the file or its package clashes with the plain name; a clash could be why the alias existed. Nothing changes at runtime, so a successful compile is the real test.